In the evection search list, pulling to refresh or scrolling to load more while the network is unavailable shows a toast, but the refresh or load-more indicator keeps spinning forever. Also, when a refresh request fails, the paging position is left in a wrong state, so the next load-more fetches the wrong page. Failed or skipped requests should leave the list idle and its paging exactly as it was before.

When there is no network, onRefresh and onLoadMore only show the network_unavailable toast and return. They never tell listView to stop, so the header or footer stays in its loading state. The fix is to call stopRefresh or stopLoadMore there. I am not using finishLoading because it probably stops both indicators, and I only want to stop the one that was started.

The paging problem is in the -4 (unregistered) and -2 (request failed) branches of requestData, which undo a failure with page--. That works for load-more, where page was probably just incremented once. A refresh first sets page to 0, so decrementing afterward does not return to the page the user had loaded. I will save the value of page in previousPage before any change and restore it on failure. This is correct for both paths, whatever the increment does. I will keep the comment's example, since load-more still behaves as it describes. Other failure branches in the response handler may also change page, and they still need a look. A test should check that page is unchanged after a failed refresh and after a failed load-more. It should also check that the indicator stops when the device is offline.